The wall manager class is out of step with the rest of the wall module. It still goes through the old string and logging helpers and reaches the dev channel through a separate store object on WallApp. The ad listeners and the sign-down activity have already moved to the shared lbsdkwall utilities and to the consolidated WallApp. This class should follow the same path so the module builds against one set of helpers and one WallApp API. Its behaviour must not change: the same empty-string and default-colour fallbacks, the same debug toggle, and the same dev channel get and set.

JhWallManager reads almost all of its configuration through WallApp.getInstance(context).getValue and wraps the result in StringUtil helpers. The key readers, getParameter, getYoumiKey, getYoumiId, getBaiduAppId, getBaiduKey and getDianleKey, pass it through StringUtil.nullToEmpty. The skin readers, getSkin, getSkin2 and getFontSkin, check StringUtil.isEmpty and fall back to their own hard-coded colours. setDebug flips AppLogger.debug. The dev channel goes through WallApp.getInstance(context).getDevAppStore() in three places: setDevApp, getDevApp, and the id-change block that compares against the current channel before it drops "appDataCache".

The sibling classes have already been moved. BaiduAdListener and AlertSignDownActivity now import WallApp from the data package, and all four use Logger from com.lb.lbsdkwall.util, with DuomengAdListener, DowAdListener and AlertSignDownActivity also importing ValueUtils from there. Where a helper was only a thin wrapper, they call String.format directly. This class still names AppLogger and StringUtil and still calls getDevAppStore(). It is the odd one out, and it probably keeps the old helpers alive for nothing. I want this file on the same footing as the others.

I could leave StringUtil and AppLogger in place as shims that delegate to the lbsdkwall classes. That would avoid touching this file, but it keeps two names for the same job. The other files have already committed to the direct imports, so a shim would only put off the cleanup. I'll swap the imports to Logger and ValueUtils, replace nullToEmpty with ValueUtils.toStringSafe, replace StringUtil.isEmpty with ValueUtils.isEmpty, and set Logger.debugEnabled in setDebug. For the dev channel I'll call getDevApp and setDevApp on WallApp directly. PriceFormatter stays as it is. I'm not touching that dependency here.

The edge cases are in the semantics, not the wiring. The comment on getParameter promises "" rather than null when nothing is stored, so toStringSafe has to turn null into an empty string. I still need to confirm that in ValueUtils rather than assume it. The skin comment says the default applies when the value is "missing or empty", so ValueUtils.isEmpty must treat both null and "" as empty. If it treats only null as empty, a stored blank skin would reach the UI as "". The three defaults must stay distinct: "#00ABF1" for getSkin and getFontSkin, and "#009BDB" for getSkin2. setDebug still ignores its context and sets a flag for the whole process; only the field it writes changes. In the id-change path, getDevApp has to return the same channel that getDevAppStore().getDevApp() returned. Otherwise the comparison that invalidates "appDataCache" could fire wrongly or fail to fire.

Beyond this file, any other caller of getDevAppStore(), AppLogger or StringUtil needs a look before those helpers can go. The listeners shown have moved, but I'll search the whole module before deleting anything. I also want to check that WallApp in the data package really exposes getDevApp and setDevApp with the AdChannel type, because this class already imports it from there.

A test should pin the fallbacks. getParameter and each key getter should return "" when the value is absent. getSkin and getFontSkin should return "#00ABF1", and getSkin2 "#009BDB", both for a null value and for an empty one. A stored value should come back unchanged. setDevApp followed by getDevApp should return the same AdChannel. setDebug(true) and setDebug(false) should toggle Logger.debugEnabled.